The robolectric UI tests start the app and then either sleep for a fixed time or assert right away, before the home screen and the server responses have arrived. This makes them flaky and slow. Each test should start from a fully loaded main tab and wait for the state it checks, up to a bounded time, instead of guessing a delay.

In EnterGamePopupStrategyTest, entersWithPopup opens LeaderBoardActivity and sleeps with host.settle(1500). It then checks once whether the latest ShadowDialog is a showing GameEnterDialog. The test itself builds an AppHost, calls launch, and settles for 2000. If the popup shows up after the sleep, the check misses it. If it shows up sooner, the time is wasted. The other tests have the same problem: they launch, sometimes settle, and assert right away. The fix is to poll a condition with host.until and a bounded timeout. I pass 3 here. I will add one shared helper that launches the app and waits until the top activity is MainTabActivity and HomeDataManager's home configs are not empty. It fails with the top activity in the message.

One edge case needs care. Some assertions in this test expect the popup to be absent. Those now wait the full timeout before returning false. That is slower but still correct, and it keeps one code path for both outcomes. If the popup is shown, it must still be dismissed before host.back. The other tests also move to the helper and wrap their late assertions in until: message counts, coin texts, chooser intents, and feedback closing. They should confirm that results reached the screen, not that they happened to arrive in time.